The settings screen builds its storage-location choices through the project's own StorageLocator compatibility helper. We want it to use the standard AndroidX support library instead, consistent with other screens, so the project depends less on homegrown compat shims while the storage list stays the same.

Right now the preference setup for "content_storage_location" calls StorageLocator.FilesDirs.getExternalFilesDirs(getActivity(), null) and then fills the entries and entryValues lists for the ListPreference from the File array it returns. The helper is imported from a compat package. Other screens are moving the same way: the support request activity and the item detail activity are switching to ContextCompat and ActivityCompat for directories and permission checks. So this fragment is one of several callers of the old helper.

ContextCompat.getExternalFilesDirs takes the same context-and-type arguments and returns File[], so it is a direct swap. I add the androidx.core.content.ContextCompat import and drop the compat.StorageLocator import. One edge case matters: a volume can come back as a null entry. The loop that follows probably handles that already, but it is worth a check. A test should confirm that the preference lists the same volumes as before, including removable storage.